The upgrade code, and some views such as the appraise label view, look up strings, drawables, layouts and ids through local holder classes instead of the app's generated R class. The values can drift from the real resources and resolve to the wrong ones. These lookups should use the application's real resources.

In UpgradeHelper, notifyLogout shows a short toast using helper.context.getString(UpgradeStringIds.upgrade_logout_totast). It then calls upgradeCallback.onConfirm(). The id comes from a hand-kept holder, unnamed.UpgradeR. Its values are probably not tied to the resource table aapt generates for the package. If the numbers don't match, getString can resolve the wrong string or throw. The clean fix is to reference com.ixratia.ucar.pilot.R.string.upgrade_logout_totast directly. I won't re-sync the holder's constants, because that leaves the same drift waiting to happen.

The same swap applies to the download runnables (progress, fail, complete) and the appraise label view's layout and ids. The upgrade resource names have to exist in the app module's resources; that still needs checking. The toast-before-onConfirm ordering stays as it is. Once nothing references UpgradeR and AppResources2, they can probably go. A test should show the logout toast text matches the app's upgrade_logout_totast string and that onConfirm still fires.